Tapping reply in the comment reply screen without being logged in still opens the old login screen, while the rest of the app now uses the email sign-in flow. Guests who want to reply should land on the email sign-in screen, as they do when commenting or rating.

Right now CommentReplyActivity checks whether a user is logged in before posting a reply. If not, it shows the reply_must_login toast and starts LoginActivity. The same guest redirect in CommentActivity, DetailActivity and SummaryInfoView is moving to EmailOperActivity. If this screen is left alone, a guest who taps reply here gets a different login screen from everywhere else. It probably stops compiling too, once the old login classes stop being referenced. So I point the intent at EmailOperActivity and keep the toast and the branch condition unchanged.

The file also imports UserInfo from com.ng.mangazone.entity. The user model now lives in com.ng.mangazone.model.UserInfo, and the other screens switch to it, so I change the import here as well. I still need to check whether this screen calls getUser() or getCurrentUser() on UserManager. If it does, that call has to become getUserInfo(), as in the other files. A check should confirm that a guest tapping reply sees the toast and lands on EmailOperActivity, and that a logged-in user still posts the reply normally.